When an app supplies a custom header image for the pull-to-refresh header that is a static drawable rather than a frame animation, the header crashes with a class cast error as it is set up. Static custom images should simply be shown without animating, and pulling, releasing and refreshing should keep working normally.

Right now the constructor takes whatever drawable ends up in mHeaderImage, whether custom or the default R.anim.lmall_refresh_head_progress, and casts it straight to AnimationDrawable. The existing comment even warns that the cast throws otherwise. So any custom image that is a plain bitmap or shape kills the layout as it is built. I could force the default animation whenever the custom one is not animated, but that would ignore the caller's choice. Instead I'll check with instanceof, keep the AnimationDrawable when there is one, and leave animation null otherwise. I'll pull the drawable into a local Drawable variable first, which probably needs the Drawable import.

Once animation can be null, every use has to guard against it. pullToRefreshImpl and refreshingImpl already skip start when the animation is running, so I'll just add a null check in front. releaseToRefreshImpl calls start unconditionally, so it gets wrapped too. The label changes stay the same. Other methods in the class, such as a reset that may stop the animation, still need a look. A test should build the header with a static custom drawable, drive pull, release and refreshing without an exception, and confirm the default animation still starts.